The coin push listener takes whatever the push connection hands it as untyped data. Because it never says which result type it expects, coin pushes may not be turned into a coin bean (user id plus coin count). It should declare that type, so coin counts arrive parsed and typed.

Today CoinSocketListener implements the raw ApiRequest, so onSuccess receives Any? and relies on casting to CoinBean. That cast throws if anything else comes through. The push manager keeps a fallback table of result types for requests that do not name theirs, and it works with ParameterizedType. So it probably reads the type argument of each request to decide what Gson should produce. A raw implementation gives it nothing to read. Declaring ApiRequest<CoinBean> and narrowing onSuccess to CoinBean? lets the manager parse each push into the bean. That seems better than adding another entry to the fallback table. The existing cast in onSuccess now does nothing, but I can leave it. Null data still reaches handleCoinBean as before.

The app config utility is imported under a different name, AppConfig, which other code already calls by that name. Importing it with an alias keeps the body's references to KaolaAppConfigData working without edits. A test should send a coin push carrying uid and integral through the manager. It should check that handleCoinBean receives a CoinBean with those values, and that a null payload still gets through without an exception.